The coroutine collector classes import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from various local packages, not the real Kotlin stdlib and kotlinx.coroutines types, and they implement Function2 as a raw type. They should compile against the standard libraries.

StateCollector is a SuspendLambda that collects messages only from view models that implement ControllerApi. Today it pulls its coroutine plumbing from app.coroutines.*, Function2 from app.functions and Unit from app.util. Several sibling collectors do the same thing with packages such as Kc, Sc, Jc, re, Ic, Ec, scope and continuations. These placeholder packages don't line up with the kotlin and kotlinx.coroutines runtime the project links against. So these classes either fail to resolve or sit in a parallel type hierarchy that the real coroutine machinery won't accept.

I'll switch each import to its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The raw Function2 becomes Function2<Object, Object, Object>. That keeps invoke erased to (Object, Object) returning Object, so the existing method bodies should still fit without touching the logic. The app-specific imports such as ControllerApi, DialogCoroutines, OnEachFlow and ResultHelpers stay as they are. The same rename has to happen in every other collector. A compile of the whole module, plus a test that launching StateCollector with a non-ControllerApi view model returns at once, would pin this down.